The Utils helpers carry needless clutter. mergePropertyFiles keeps a result variable that is never anything but true. getRelativePath stores its result in a local only to return it. normalizeFileName calls toString() on a value that is already a String. The code should be tidied so it reads plainly, with behaviour left exactly as it is. This is part of a wider cleanup of redundant code.

In mergePropertyFiles, ret is set to true and never reassigned. Every failure leaves the method by throwing FileNotFoundException or IOException, so the method can only ever return true, and I can return the literal. That keeps the boolean signature as it is, so callers need no change. Changing the return type would be a larger, separate decision. getRelativePath builds its "./"-prefixed string in a local that exists only to be returned, so I return the expression directly. In normalizeFileName, fileName is already a String, so toString() does nothing and I drop it. A null argument still fails with a NullPointerException either way, now at replaceAll instead of toString().

None of this should change what the methods do. The same kind of tidying runs elsewhere, such as redundant casts and fully qualified names, but it needs nothing from this file. Existing tests, or simple ones, should confirm three things. A successful merge still returns true. The relative path of "/a/b/c.txt" against the folder "/a" is still "./b/c.txt". normalizeFileName still lowercases, turns spaces into underscores and strips accents.